On the meeting booking screen, start-time selection and recurrence settings behave inconsistently. When editing an existing meeting, the start-time fallback and the lower bound for later pickers use the moment the screen opened instead of the meeting's stored start. Picking a start earlier than now is refused, but it still clears the recurrence and overwrites the stored start. A valid new start resets recurrence without updating the period label. Reopening the weekday selector appends to the previous weekday choice instead of replacing it. Each of these should keep what the screen shows and what gets submitted in agreement.

Right now currentTimeMillis is set only when a new meeting opens and then by the start pickers. In edit mode the code fills m_start_time_size from meeting.getStarttime(), but it never sets currentTimeMillis. So the rejection path, which resets the label to Tools.parseUnixTime(currentTimeMillis), shows the wrong time. The end and repeat-end pickers also get the wrong lower bound. The fix is to set currentTimeMillis from the stored start when the edit fields are filled. getStarttime() is a unix-seconds string, since parseUnixTime is fed it directly, so I parse it as a long and multiply by 1000. I still need to check that it is never null or empty for a stored meeting, or the parse will throw.

Both onTimeSelect callbacks set recurrenceType = -1 and currentTimeMillis = date.getTime() before the check against System.currentTimeMillis(). A rejected pick therefore wipes the recurrence. It also makes the "restore" line write the rejected date back into the label, so the refusal does nothing visible. I'll move both assignments after the early return. I considered restoring the old values inside the rejection branch, but ordering them after validation is simpler and leaves nothing to undo.

When a valid start resets recurrenceType to -1, m_period_size still shows the old period text. Setting it to "不重复" alongside the reset keeps the label consistent with what is submitted. Both picker variants, each of which also moves the end label to the new start, need identical treatment.

In the weekday popup's confirm handler, weekstr is built by appending digits for each selected day, but nothing clears it first. Confirming a second time produces a concatenated string, so I'll reset it to empty at the start of the click. The javadoc on currentTimeMillis should also mention the edit-mode initialisation.

Tests should check several things. In edit mode, a past start shows the stored start again. A rejected pick leaves recurrenceType and the period label unchanged. A valid pick shows "不重复". Confirming the weekday popup twice yields only the second selection.